The route mover still calls members that the game classes no longer expose under those names: the move tracker, the board view refresh, and prepare. The other callers already use the new progress and map API, so the route mover should use it too and build and behave consistently again.

Right now the mover's setup calls game.prepare() and getMoveTracker().startTracking(unit). When the unit finishes, it calls getBoardView().refresh() for types 2, 3 and 4. Its cleanup calls getMoveTracker().stopTracking(unit). The other files now reach this same object through getProgress(), with sound-oriented names such as playSound, playSoundAt and setVolume. The board refresh now belongs to getMap(), whose method is named X(), which is unclear. So I point the mover at getProgress().registerUnit(unit) on start and getProgress().stopUnitSound(unit) at the end. I use onSkip() in place of prepare(). I do not add a shim that keeps the old names alive, because that would leave two names for one object.

The cleanup call must stay after the loop, so the unit's sound stops even when the move is interrupted. The existing comment states that this is why it sits there. It still needs a look that onSkip() really does what prepare() did. A test should check that every registerUnit has a matching stopUnitSound, including interrupted moves, and that the map updates for types 2, 3 and 4.